The binding class for the referral code bottom sheet, and its siblings in other modules, implements an interface and calls a lookup helper from a `w3` package whose names (`a_2`, `b_2.a`) are unclear. Other code can't treat these bindings as ordinary AndroidX view bindings, and readers can't tell what the lookup does.

These bindings should implement the standard AndroidX view binding contract and use the library's child-view lookup. Binding behavior must not change: the same views are required, they are checked in the same order, and binding still stops at the first missing view.

Today `BottomReferralBinding` declares that it implements `w3.a_2`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block: `bottom_referral_message`, `bottom_referral_title`, `btn_close`, `btn_skip`, `btn_submit`, `code_error`, `code_input`, `hbox`, and probably more further down. Each id is looked up through `b_2.a(rootView, id)`, cast to the expected view type, and a null result breaks out of the block. It is unclear what these two `w3` names represent. From how they are used, `a_2` probably plays the role of a view binding interface and `b_2.a` the role of a find-child-by-id helper. Because of that, nothing outside the module can rely on the class being a view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm swapping the names in place rather than rewriting `bind` into nested ifs or a loop. The labelled-break structure already fixes the check order and keeps `id` pointing at the view that failed, which is what any missing-view error will report. I'm leaving the casts and the null checks exactly as they are. Any plain `View` lookups, like those in sibling bindings, also stay uncast.

Other pieces must line up with this. The interface requires a `getRoot()` method. In one sibling binding the root accessor is named `b()` and needs renaming, so I still need to look at what this class currently calls its root accessor. Any callers of the old accessor name across the modules will need updating. Once nothing references the `w3` imports, they go. The same swap is needed in the subscription, postorder and ixsavia bindings, including the one that uses fully qualified names, and probably in others. I should also confirm that each module depends on the viewbinding artifact.

A test should bind a fully populated layout and check that every field is non-null and that the root is the passed-in `ConstraintLayout`. It should then remove single views, for example `btn_skip` or `hbox`, and check that binding fails on that view's id. It should also pin down that when several views are missing, the earliest one in the fixed order is the one reported.